The BLE code has no single way to describe an app-side bound Device to the band SDK, so each caller would have to build the SDK's device description by hand. I want one place that turns a bound device into that description, with a formatted MAC address. A device that cannot be addressed should give nothing.

AlarmConverter already converts app data into SDK-side objects, so it is a natural home for converting a Device into com.calrovia.ble.bean.LsDeviceInfo. Callers such as the service registering devices with the SDK probably need this, and building it inline in each place invites drift, for example one caller forgetting to format the MAC. I copy the identifying fields one-to-one: id, sn, device type, model number, password and name. The MAC goes through DeviceUtils.formatMac, because the SDK probably expects the separated form while stored MACs may not have it.

A Device that is null, or has a null or empty MAC, gives null rather than an info object with no address, and callers must skip null. Other null fields are passed through unchanged. A test should cover a null device, a device with an empty MAC, and a full device whose info has the formatted MAC and every other field copied.